The SourceHeader composable does not compile. In three places it reads the default arrangements by calling getTop() and getStart() directly on the Arrangement type, as though they were static methods. Arrangement is a Kotlin object, so from Java its members have to be reached through its singleton instance. The file also relies on several Compose layout and UI types that it never imports. Both problems need fixing so that the header column and the source row build, while the layout stays as it is.

SourceHeader builds an outer Column, a Row inside it holding the source icon, a spacer and the texts, and an inner Column for the texts. Each of these gets its arrangement through a static-style call: Arrangement.getTop() for the two columns and Arrangement.getStart() for the row. Each one already assigns Arrangement.INSTANCE to a local (arrangement, arrangement2, arrangement3) and then never uses it.

Seen from Java, Arrangement's properties are instance getters on the INSTANCE singleton, so the static calls do not resolve. I'll change each of the three calls to go through Arrangement.INSTANCE. I could have used the unused locals instead. Calling INSTANCE directly matches the fix being made in HeaderCard and is clearer, so I'll leave the locals alone. The alignment calls go through Alignment.Companion and are already written correctly.

The file also uses Alignment, ColumnKt, RowKt, SizeKt, SpacerKt and LayoutKt without importing them. I'll add those imports. This is the same repair going into the sibling composables, including HeaderCard and AccountCookiesScreen. The startReplaceableGroup keys and the argument order to columnMeasurePolicy and rowMeasurePolicy stay exactly as they are, because the group structure must stay balanced.

Any other Java file in the package that calls Arrangement.getX() statically probably needs the same treatment, and I should search for it. Once this compiles, a UI test should render the header and pin down three things: the columns stack their children from the top and align them to the start, and the row lays out the icon, spacer and texts starting from the start edge.